The comment model uses generic field names that don't match their meaning. `title` holds the comment id, `author` holds the text, `content` holds the user name, and `date` holds the avatar. Code that builds or reads comments is hard to follow and easy to get wrong. The fields should be named for what they hold.

Right now `CommentItem` stores each value under a field whose name means something else. In the submit callback, a locally added comment gets the nickname through `setContent`, the input text through `setAuthor`, and the avatar through `setDate`. The reload path then reads the last comment's id back through `getTitle`. The two loaders parse the server JSON with the same scrambled mapping. Extra aliases such as `getKey`, `getValue` and `getName` make it even harder to see which value is which. I'll rename every field and accessor after its meaning: id, time, content, avatarUrl, userId, userName, the four replyTo fields, and addedLocally. I won't keep the old names alongside as aliases, because the aliases are exactly what causes the confusion.

Every call site has to move together. That means this listener, `CommentListLoader`, `PartnerCommentListRequest`, and probably the adapter and activity that render comments or check the local flag. Those still need a look. The JSON keys stay the same. A test should check that parsing a sample entry puts commentId, info, name and imgUrl into the matching getters, and that a locally submitted comment shows the input text as content and the nickname as userName.